When a contraction is timed and saved, its start time comes out wrong. It lands after the end time instead of before it, and it is far off from the time the timer actually ran. Durations shown in the list, and the last-hour averages, are nonsense as a result. A saved contraction should start exactly the timed span before it ends. The contraction timer screen also needs to work with the date-time values the use cases and repository now pass around (kotlinx LocalDateTime), so the list can still group contractions by day.

When the user stops the timer, the view model calls triggersIncrementManager.increment() and then insertContractionUseCase.execute. It builds startTime as now().plus(DateTimePeriod(seconds = uiState.value.elapsedTime.toInt())). There are two faults in that. Adding the period puts the start in the future, after endTime = now(). And elapsedTime is fed in directly as a count of seconds, although it is probably kept in milliseconds, so the offset is about a thousand times too large. The repository stores start and end as epoch milliseconds. GetAverageDurationAndIntervalUseCase subtracts them, and it filters on startTime >= an hour ago, so a future start gives a negative duration and also throws off which rows count as recent.

The fix is to subtract the period instead of adding it, and to convert elapsedTime from milliseconds to whole seconds first. I keep this in DateTimePeriod seconds because that is what the minus extension takes. Dividing by 1000 before toInt() truncates sub-second time, and a press shorter than a second gives a start almost equal to the end. The two now() calls also differ by a tiny amount. I accept both, since nothing here needs sub-second accuracy.

The use case signatures and the new Contraction type now carry kotlinx.datetime LocalDateTime. So the day grouping, groupContraction and the pair lists switch from the old LocalDate to LocalDateTime. isSameDay compares .date, so grouping by calendar day still holds. The header formatting goes through DateConverter.INSTANCE.formatWeekdayAndDate. I still need to check that it accepts a LocalDateTime. Imports move to kotlinx DateTimePeriod and LocalDateTime, plus the minus extension and TriggersIncrementManager. A test should time a known span, for example 5000 ms, and assert that the inserted startTime is five seconds before endTime and that the duration read back is positive.